DynamicFragmentAdapter extends a support-library class named `o` and overrides a method `a(int)`. Neither name matches the public support-library API, so the adapter doesn't build against the real library. It should use the proper pager adapter base class and override its standard item method, so the dynamic detail pages load.

Right now DynamicFragmentAdapter imports android.support.v4.app.o, extends it, and overrides a(int position) to build a DynamicDetailFragment with the dynamic at that position and the handler. Those names don't exist in the published support library. The matching public base class is probably FragmentStatePagerAdapter, whose abstract method is getItem(int). With the current names, the @Override on a(int) can't resolve against the real API, so the adapter either fails to compile or never supplies pages. The fix is to import and extend FragmentStatePagerAdapter and rename the override to getItem, keeping the body as it is.

I'm choosing the state-saving adapter rather than FragmentPagerAdapter because the sibling DynamicPagerAdapter gets the same mapping. That suits a long, changing list of dynamics, where fragments should be dropped as the user pages away. The same sweep changes `n` to FragmentPagerAdapter in NewsActivity, MyFollowsActivity and NearbyActivity. A test should check that swiping through the pager gets each page from getItem with the right position set via setListPosition.